The scoring test checks only that the statistics screen mentions the players, the score and "双发失误" somewhere. It never checks that each Winners row shows player 1's count, the shot names and player 2's count in that order. A swapped layout would go unnoticed.

Right now the test opens ScoringStatisticalActivity from the scoring board, gathers every visible string from the decor view, and asserts with containsAll that "统计 Statistics", "王五", "Tom", "1 - 0" and "双发失误" appear. That proves the screen renders, but not how it is arranged. The Winners list could put the counts on the wrong sides or attribute the winner to the wrong player, and the test would still pass.

I want to pin down the row order in the Winners list itself. So I read the strings from the view found by R.id.rv_win and compare its first four entries against exactly "1", "正手截击", "Fore", "0". Earlier in the test, 王五 (the left player, player 1) appears to have won a forehand winner, so his count sits first and Tom's zero last. I take subList(0, 4) on the first row only, because the later rows hold other shot types I don't need to spell out. A comment records the row convention. The shown helper presumably returns strings in layout order, and that is worth confirming.